ClockListAdapter has confusing names: the field that stores how many rows the list shows is called `de`, and `getView`'s parent argument is misspelled `patent`. These names make the adapter hard to read and maintain. Renaming them should leave the adapter's behaviour unchanged.

The constructor copies its `count` argument into a field named `de`, and `getCount` returns `de`. The name says nothing about what the field holds. `getView` takes a `ViewGroup` parameter spelled `patent`, which is simply a typo for parent. Neither affects behaviour, but both slow down anyone reading the adapter. I'll rename the field to `count` and assign it with `this.count = count` in the constructor, since the constructor parameter already uses that name and would otherwise shadow it. I'll also rename the `getView` parameter to `parent`.

Nothing else in the class needs to change for this. I should still search the rest of the project for any reference to `de`. It has package-private visibility, so another class in the same package could probably be reading it. Behaviour should stay identical: `getCount` still returns the number passed to the constructor. A simple test that builds the adapter with a known count and checks `getCount` would pin that down. The way `getView` inflates a new row on every call, without reusing `convertView`, is outside this rename, so I'll leave it as it is.